The boost/SEPIC converter class no longer lines up with its shared feedback-tuning base class or the switch-part data class. The converters in this area each call the same inherited helpers and part-lookup routines under different names, so this file is out of step with the others and will not build against the common API. I want this converter to use the same shared vocabulary as its sibling converters, with identical calculations, part lookup order, component details and error messages. A reader should see one set of names for one set of helpers across all converters.

Today BoostSepicConverter reads its property map through getInputSpecs, types its tuning data as IcData, and looks parts up with IcData.findParts, IcData.load and IcData.firstToken. Its sizing math calls inherited helpers named defaultDutyCycle, maxOutputVoltage, computeRfbRatio, totalCinRatio, computeRippleGain, computeLineRegulation, computeCtrlVoltage, solveLoadCurrent and parseComponentLabels. The siblings I am aligning with (BoostConverter2, SepicConverter, SepicConverter4) each reached the same property map through a different accessor (getParams, settingsMap, parameterMap), and SepicConverter held its part data in a switchSpec field rather than tuneParams. Each converter grew its own dialect for one base class, and the base is being settled on a single set of names.

So the work here is purely a rename onto the shared API: getPropertySet for the map, SwitchSpec for the part type and its static finders, getDefaultDuty, getRfbMax, getFbNeeded, getCinPeakToPeakFactor, getUnderVoltageMargin, calculateLoadRegulation, calcCtrlVoltage, calculateIout and initializeComponentList. Some of these names read oddly against how the values are used. getDefaultDuty is added to targetVout as a voltage, and getUnderVoltageMargin is formatted as an ampere for the Ien label. I am not changing what any of these compute, only what they are called, so the meaning stays exactly as before and any clarification of the names is a separate question.

I could leave the old names in the base as thin delegates so this file keeps compiling untouched. I am not doing that, because it would keep two vocabularies alive, which is the problem in the first place. I am also not renaming things locally with private wrappers in this class. The siblings call the shared names directly, and this file should read the same way.

A few spots need care beyond search-and-replace. The tuning data is looked up in boost_sw.txt first and falls back to boost_sepic_sw.txt only when the first lookup returns null. That order, and the use of only the first token of the IC label, must survive the move to SwitchSpec. The constructor still joins both part lists with the boost entries first. The local "SwitchSpec tune = tuneParams" assignments only work if the tuneParams field is now declared as SwitchSpec in the base, which I still need to confirm. Several comments name defaultDutyCycle to document couplings: the shared sum in computeInductorRange and dutyCycleAt, and the D3 forward voltage differing from what findProperty reports. Those comments have to follow the rename or they will point at a method that no longer exists.

Call order matters too. In the stage update, searchRfbSet and tuneVoutFromResult run before calcCtrlVoltage, and calculateIout still takes vCtrl and writes spikeLimitV, so that sequence stays as it is. initializeComponentList still runs only after every input check in loadProperties has passed. The other converters and the base class must change together with this file, since none of them builds on its own against a half-renamed API.

For tests, I want outputs pinned before and after on a fixed input set: the chosen inductor range, Cin, Cout and Cdc values, diode and Cdc voltage ratings, the Vo, NVo, Ien, Ifb and Ven labels, and the efficiency and thermal figures. One case should name a part that exists only in boost_sepic_sw.txt to prove the fallback lookup still resolves. Another should trip an input check such as the Vout-too-low or duty-cycle exceptions, to confirm the messages and the point where component labels are parsed are unchanged.